The Baidu91 context stores the platform user id under a misspelled name, "paltUserId", in its field, getter and setter. The SDK implementation's login and GetUserId code uses that name. It should be spelled correctly so the code reads clearly and stays searchable.

Right now Baidu91Context keeps the platform user id in a field named paltUserId and exposes getPaltUserId and setPaltUserId. clearLogin nulls that field. In Baidu91SdkImpl, the login success path calls setPaltUserId(_userId) along with the name, auth token and logined flag, before the game callback runs. GetUserId returns getPaltUserId(). The only problem is the typo "Palt" for "Platform". It makes the accessor hard to find and looks like a different concept.

I'm doing a plain rename to platformUserId across the field, getter, setter and clearLogin, then updating the two call sites in the SDK impl. Behaviour stays the same. I'm not keeping deprecated aliases under the old names: the context's own accessors change, so any other caller of the old accessor names would stop compiling, and those still need a search across the project. A test should check that after a successful login, GetUserId returns the id that was set. It should also check that it returns null after clearLogin.